The apply-deadline checks in the player special list screen use misleading names: the current time is stored in a variable called endTime, and the parsed deadline in one called timeStap. This makes the "not yet ended" comparison hard to read and easy to get backwards. The variables should be named for what they hold, and the redundant Long wrapping of the current timestamp should go, with no change in behaviour.

In both response handlers the list loop parses each item's getApplyEndTime() through GetTimeUtils.dateToStamp into timeStap and takes the current time into endTime, wrapped in Long.valueOf. It then treats the item as still open when endTime <= timeStap, which sets specialAdapter.setRefreshFlag(true) and breaks. The logic is correct, but the names read as if two deadlines are being compared. In the detail activity the same swapped naming already needed an apologetic comment. I rename the values to endStamp and nowStamp and write the test as nowStamp <= endStamp, so the code says "now is not past the deadline". I drop the Long.valueOf wrapper as well, since the detail activity already assigns getTimestamp() straight to a Long. The detail activity gets the matching rename so the three spots read alike.

The result has to stay the same. An item whose deadline equals the current time still counts as open, and the first open item still stops the loop. The second loop still parses without skipping empty apply end times, as its comment notes. I leave that as it is, because any exception is handled by the surrounding try block. A test should pin down the boundary at equality, and check that a past deadline does not set the refresh flag.